The shared click dispatcher routes taps to handlers with meaningless single-letter names like ReadMenu.j, ClickActionConfigDialog.m and SnackbarsKt.f. Nobody can tell what each branch does without opening the target class. The handlers should have names that describe the action, so the dispatcher reads clearly and is easier to maintain.

BookshelfClickDispatcher implements View.OnClickListener and switches on a case index. Each case casts the stored target and calls a static helper on it. Case 1 goes to the reader menu, cases 2 and 3 to two dialogs, case 4 to the chapter list fragment, and the default passes a Function1 to a snackbar helper. The helpers are called j, m, i and f, so the dispatcher says nothing about intent. Two unrelated dialogs even share the name m. I am renaming each helper for what it handles: onClickMenu, onClickClose, onClickBack and onSnackbarAction. I am doing this instead of adding comments at each call site, because the names then carry their meaning wherever the helpers are used.

The renames also have to happen in ReadMenu, ClickActionConfigDialog, ReadAloudDialog, ChapterListFragment and SnackbarsKt. Any other callers probably still need a search. Behaviour must stay the same: the same case indices reach the same targets with the same view. A test should check that each case index still calls the matching handler.